TransactionAdapter keeps its click and registration listeners in static fields, so every instance shares them. The last screen to set a listener receives clicks from every other list, and a closed screen stays reachable through the adapter class. Each adapter should have its own listeners.

Right now clickListener and registrationListener on TransactionAdapter are static. The comment admits that setting one on any adapter replaces it for all of them. The setters write through this, but that still lands on the class-wide field. As a result, a listener that is often an activity or fragment outlives its screen, and rows from one list can call back into another. TransactionViewHolder is a static nested class. It can only read these fields because they are static, so it has no path back to the adapter that owns it.

I'll make both fields instance fields and make TransactionViewHolder an inner class. The holder's onClick can then reach its enclosing adapter's listeners without any change to the setters or the constructor. Passing the listener into the holder's constructor would also work, but that would miss a listener set after the holder is created. I'm applying the same change to the sibling adapters so they all behave alike. I'll look over the onClick paths again, since a null listener can still happen if a screen never sets one. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.